When a directory removal is requested while another removal is still running in the store web view, the new request's callback is attached to the running task and then reported done. That requested directory, though, is never deleted. A second removal request should actually delete its directories before its caller is told the removal is finished.

Today removeDirectories in StoreWebView adds the caller's observer to removeObservable. If removeDirectoriesTask is non-null, it returns true straight away, assuming the running task will notify everyone. That task only deletes the directories it was started with. So the later caller's existingDirs are simply dropped, yet its observer still gets the completion notification. StoreWebViewLite's removeDirectoriesAsync has the same flaw with removeTask and needs the same fix.

I'd rather not start a second concurrent task, since removeDirectoriesTask is a single slot and the observers are shared. Instead, I'll keep a pending list and append the directories to it while a task runs. When the task finishes and clears removeDirectoriesTask, I'll drain a copy of that list into a fresh removeDirectories call with a null callback, so the observers already attached wait for it. If that call returns true, a new task is running and the notification is deferred to it. Otherwise I fall through and notify as before. Requests that arrive during the follow-up task chain the same way. A test should queue two removals back to back, wait for the second callback, and assert that the second directory no longer exists.